Magic string codes are scattered across the IEC middleware, such as "E" in the demat provider lookup, "*" as the database wildcard, "FR", "NONIEC" and the operation codes. Meaning is unclear, and a changed code must be hunted down everywhere it appears. Each such code should have one named definition.

FournisseurSolutionDematService looks up the demat provider by passing codeService, null, donneurOrdre and a bare "E" to the IEC DAO. That "E" is the multi/demat discriminator. A reader cannot tell what it means, and nothing ties it to the same code used elsewhere. The same problem runs through the codebase: "*" in DBUtils.nullToAll and the alerting listener, "CR", "O", "J", "FR" and the TypeOperation codes. I am gathering them into shared named constants and referencing those from each call site. Here that means importing the utility class and using the demat constant in place of the literal.

Behaviour has to stay identical, so the constant's value must be exactly "E". The tests should pin that down: the DAO is still queried with "E", and a missing provider still yields null, the same as blank input. The other call sites probably need the same check, each with its own literal.